The tag-rendering code in DynamicFragment casts every entry from user.getTags() to CharSequence before putting it into the tag views. The casts are noise and hide the type of the tag list. The code should read cleanly and still show up to three tags with the same visibility and colours as now.

Today a switch on amount fills tag1, tag2 and tag3 from user.getTags().get(0), get(1) and get(2). It has cases for 3, 2 and 1, since at most three tags are supported. Each value is cast to CharSequence before being passed to setText, and then the views are made visible and coloured with CommonUtils.setBackgroundColor. The casts suggest the list was once treated as raw or untyped. If getTags() returns a list of String or another CharSequence type, the casts do nothing and only clutter the code. I need to check the return type of getTags() in the user model. If it is a raw List, dropping the cast breaks compilation, so the model's type has to be fixed as well.

I am removing the casts one by one and leaving the switch structure alone. A loop over the tag views would be a larger rewrite, and this is only a tidy-up, like the redundant parentheses around the FrameLayout casts being cleaned up in TikTokActivity. Behaviour stays the same: the indices, visibility calls and colour values are untouched. A check should confirm the code compiles and that users with 1, 2 or 3 tags still show the same labels and colours.